When a user taps a tag chip that is already selected, which turns it off, the image edit screen still returns that tag to the calling screen. The returned tag should be empty when the tag is deselected, and should match only when the tap selects a chip.

In `selectTag`, I see `currentResult.editTag("")` cleared up front, but `resultIntent` is given the incoming `tag` right away, before the loop over `tagLayout`'s children decides whether this tap selects or deselects. The model and the returned extra therefore disagree on deselection. `currentResult` ends up empty, while the caller still receives the tag through `setResult(-1, resultIntent)`. The comment above that line even states the behaviour: the tag is sent either way.

I'll mirror what the code already does for `currentResult`. The extra starts as an empty string, and I set it to `tag` in the branch that calls `child.setSelected(true)` and `editTag(tag)`. Because the intent object is shared, updating the extra after `setResult` is still seen by the activity. I'd rather not restructure the loop. The loop's other branch presumably handles deselection, which I still need to look at. A test should cover three cases: tapping an unselected chip returns that tag, tapping the selected chip again returns "", and a tag with no matching chip returns "".